The Personalize_Search sender, like our other analytics senders, logs its third copy of each event through a builder called c_2 from g.a.b.s0, whose methods j, f and i have unclear names. Nobody can tell from reading it what each call does. We want this event to go through the Branch SDK's public, documented event API, with the same event name, user alias and property keys, so the code is readable and maintainable.

Today PersonalizeSearchEventSender pushes Personalize_Search to CleverTap, then builds the same event with c_2. It calls j with currentUserId and f once per property: Screen, EventName, currentUserId, searchText, celebId, isSelecting as a string, and anonymousId. Then it calls i with the application context. Judging by the call pattern, these probably map to setting a customer alias, adding a custom data property and logging the event. I'll use the public BranchEvent with setCustomerEventAlias, addCustomDataProperty and logEvent in the same order, with the same keys and values. That keeps the payload unchanged and only makes the code readable. I'm not wrapping this in a shared helper, because every sender builds its own property list.

The import from g.a.b.s0 goes away. The other senders (ButtonClick, PersonalizeMoreClick, SuggestVideo, BoardCreated, ChatClickTask, OtpNotVerified and the rest) need the same swap so nothing still depends on c_2. Nullable fields such as searchText and celebId still need a check of how addCustomDataProperty treats null. A test should pin down the event name, the alias being currentUserId, each key-value pair, and that logEvent receives the application context.